The location tracking screen has three problems. With no saved choice, the "5 min" default is set on the wrong frequency radio group. The permission prompt fires again every time the screen resumes. Any key press, including volume keys, runs the leave-screen logic and closes the activity. The screen should show the right default, ask for permission once per screen instance, and leave only when Back is pressed.

Right now, when no checkedId is saved, the default checks `R.id.maintab_ridio_5min` on `radioGroupFreq1`. That button probably lives in `radioGroupFreq2`, so the default never shows up, and the 5 min default should go on `radioGroupFreq2`. `onResume` calls `initPermission()` every time. When the system permission dialog closes, the activity resumes, and the request probably fires again and loops. I'll add a `permissionRequested` field and only call `initPermission()` on the first resume. I could gate on the result of `checkSelfPermission` instead, but then a user who denied the permission would still be asked again and again. One request per activity instance is the simplest fix. The field resets when the activity is recreated, and that is fine.

`onKeyDown` currently handles every key code. It either starts `MainTabActivity` or calls `onBackPressed()`, then finishes, so a volume press ends the screen. I'll wrap that logic in a `KEYCODE_BACK` check and return true there. Every other key goes to `super.onKeyDown`. Tests should check that a volume key leaves the activity open, that Back takes the right path depending on `agentListeners.size()`, that permission is requested once across repeated resumes, and that the 5 min option is checked on a fresh install.